The member list screen signs the user out every time it comes back to the foreground while the in-memory user name is empty. It wipes the stored login details and sends the user to the login screen with the task cleared. This can happen after the app has been in the background for a while, and the user loses their place and any work in progress on the household and member flow. The member list should simply resume where the user left it and should not decide on its own to log the user out.

Today `MemberListActivity` overrides `onResume` to call `CheckGlobalModelValues`. That method treats a null or empty `GlobalModel.userName` as a lost session and calls `ExitFromApp`. `ExitFromApp` removes a long list of keys from the "LOGINPREF" shared preferences and commits. These include the employee details, `GlobalLoginStatus`, `GlobalVcCode` and `USERTYPE`. It then starts `LoginActivity` with the new-task, clear-top and clear-task flags and finishes itself. The problem is the trigger. `GlobalModel.userName` looks like a static field, so it is probably reset whenever the process is recreated. A plain return from the background can therefore look like a lost session, and the user gets logged out and has their saved preferences erased without doing anything.

I could keep the hook and make the check smarter, for example by reloading the name from the saved preferences before deciding. But that puts session policy into a list screen and copies logic that belongs somewhere central. The cleaner step is to drop the `onResume` override and both helper methods completely. The member list then only shows data, and `onBackPressed` keeps its slide animation. Once they are gone, the `Intent`, `SharedPreferences` and `LoginActivity` imports are unused and should go too. `GlobalModel` stays imported, since the class probably still reads from it elsewhere.

Other dashboard activities may carry the same check and the same hard-coded key list, so those need a look to keep behaviour consistent. I also need to confirm that a real logout path still exists somewhere, so users can still sign out on purpose. A test should resume this activity with `GlobalModel.userName` null or empty and assert three things: the activity is not finished, no login intent is started, and the "LOGINPREF" keys are still present. It should also confirm that back navigation still closes the screen with its animation.